The settings lambda that edits the Agora account fields and the plan-tab and toggle state points at the wrong helpers. It calls a plain copy on ByokAgoraAccountProfile while passing a default-mask, and it reads cornerShape from ByokScreensShort instead of the screens holder the rest of the BYOK code uses. Editing the Agora fields should change only the intended field and keep the others.

Each branch of this lambda applies one edit to a MutableState. Two branches rebuild the Agora profile through ByokAgoraAccountProfile.copy, passing nulls plus a trailing int mask: 11 for the third field and 7 for the fourth. That is the calling form of the mask-taking variant, the same form used by ByokAsrProfile.copy$default nearby. So I'll switch both to ByokAgoraAccountProfile.copy$default with the same arguments. The masks already look right. 11 is binary 01011, so only the third slot, where the value sits, is replaced. 7 is 00111, so only the fourth is replaced. The outer ByokDraft.copy with mask 27 (11011) replaces only the agora slot, and I'll leave it as is. The related handlers in this feature call ByokDraft.copy the same way. Which ByokDraft entry point takes the mask probably needs one check across the project.

The checkbox and plan-tab branches read a cornerShape field into an unused local. That read probably matters only for class initialisation, so I'll keep it but point it at ByokScreens, where cornerShape and updateMap now live, as the credential handler does. A test should edit each Agora field and assert that only that field changes while the other profile and draft fields stay the same.